The playlist action callbacks call Kotlin's runtime helpers through short, opaque aliases. Y3.j_2.e, Y3.j_2.d, Y3.j_2.b and Y3.j_2.a do the null checks and equality, and J3.o_2.a is the unit return value. Anyone reading these classes has to remember what each alias means before they can follow a confirm, rename, insert or schedule-save path. I want these classes to call the standard Kotlin names directly. The behaviour should stay the same: same checks, same messages, same return values, same order of side effects. The goal is code a maintainer can read without a lookup table.

Today PlaylistActionRunner.a() switches on caseIndex. Case 0 starts the random-playlist foreground service. Case 1 inserts a new playlist on the view model scope. Case 2 renames a playlist. Case 3 saves an operating schedule from two "HH:MM" fields. Each case checks its inputs with Y3.j_2 calls and returns J3.o_2.a after its side effects, and the default branch returns null. These calls are used in three ways. Y3.j_2.e checks parameters such as "context", "playlistIds" and "name". Y3.j_2.d checks the putExtra(...) expression result. Y3.j_2.b does the plain non-null check on the parsed start and end times.

These names are the only thing that makes the file hard to read. From the argument shapes and strings I read them as Kotlin's Intrinsics helpers. The two-argument e with a parameter name matches checkNotNullParameter. The d with "putExtra(...)" matches checkNotNullExpressionValue. The single-argument b matches checkNotNull. The a in the sibling PlayerContent comparison matches areEqual. J3.o_2.a, which the existing MultiLambda comment already calls "the unit value", is Unit.INSTANCE. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call to its named form.

I could add local wrapper methods with readable names, or just rename the aliases in place. Either way the project would keep a private vocabulary on top of the real runtime API. Calling Intrinsics and Unit directly says exactly what happens, and it matches what a Kotlin reader already expects.

Before I commit, I need to confirm that each alias really has the semantics I am assigning. If Y3.j_2.e throws a different exception type or builds a different message than checkNotNullParameter, then callers, or code that catches these exceptions, would see a change. That still needs a look at the alias definitions. The same goes for J3.o_2.a: if anything compares the returned object by identity, it must be the very same instance as Unit.INSTANCE. The default branch's null return and the IllegalArgumentException for an empty selection stay as they are. The order of steps stays too: the service starts first, then the dialog state is cleared, then onDone runs. In case 1 the name is still read before the state is reset.

The same substitution has to happen in the sibling classes that share these aliases: PlayerContent, MultiLambda and ToggleSelectionAction. Any other files that use Y3.j_2 or J3.o_2 need it as well, so the codebase does not end up mixing both spellings. Comments that mention J3.o_2.a need updating to say Unit.INSTANCE, both here and in MultiLambda. Once nothing references the alias classes, they can probably be removed, but only after a search confirms they are unused.

A test should pin down behaviour, not names. Case 0 with an empty set still throws IllegalArgumentException("Selecione pelo menos uma playlist"). Case 0 with a non-empty set starts the service with the ids under "total_random_playlist_ids", clears the selected state and calls onDone. Cases 1 and 2 clear their states and return Unit.INSTANCE. Case 3 with an unparseable time still fails on the non-null check. Passing null for the name or the context should still fail on the parameter check, naming the parameter as before.